Several places in the browser code use numbered, meaningless names that make the code hard to read. Examples are the local v2 in the day/night mode runnables, and setMessage3 and setIcon2 on the common dialog. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In DayModeRunnable, run() switches the activity to day mode and then fetches child 6 of host.gridView into a local named v2. If that child is not null, it sets the child's title text to the night_mode string and stores the same string as the child's title tag, then applies DayTheme. The name v2 says nothing about what the view is. It is the grid item whose label toggles the mode, so I'll call it item. NightModeRunnable has the mirror-image block with the same v2 name, and it gets the same rename so the two stay parallel.

This is a pure rename. The getChildAt(6) lookup, the null check, the strings and the theme calls all stay as they are. In the same pass I'm also renaming setMessage3/setIcon2 on CommonDialog, plus locals like title2 and layoutParams2, so every caller of those two methods must be updated or the build fails. No new test is needed beyond a successful build and the existing mode toggle still relabeling child 6.